The login-screen field that holds the user API client is called `sessionCleaner`, yet it is used for login, prelogin, cost queries and profile calls, not for clearing sessions. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In this activity, `setupViews` assigns `new UserApi(this)` to `sessionCleaner`, and the login routine calls `sessionCleaner.login` with the username and the stored password. Many other activities follow the same pattern, including the fingerprint, gesture and pattern login screens, account entry, the cert screens and cost records. Each one assigns `sessionCleaner`, and all but the coupon screen call it, without declaring it locally, so the field probably lives in `BaseActivity`. The name suggests an object that wipes session state. That is wrong and makes the login code hard to follow.

I am renaming it to `userApi`, which matches its `UserApi` type. I considered giving each activity its own local field, but keeping the single shared field keeps the change mechanical. The declaration in the base class and every reference in the subclasses have to change together, or the build breaks. That is why the other activities change as well, and I still need to search for any remaining uses. Calls, tags and callbacks stay exactly as they are. The checks are that the project compiles and that the login and cancel-request flows behave as before.